The label loading task calls the OAuth HTTP library through short single-letter names (c, f, b, a, f.c_3), so nobody can tell what it does or safely maintain it. It should use the library's real public API, the same as the other fetch tasks in the app.

Right now LabelLoadTask builds a GET request with new c(a.a.d.l.GET, resourceUrl) and adds the plaintext Accept header with b(...). It signs through discogsService.a(...), sends with a(f.c_3) and reads the body with response.a(). These names are unclear. They only work if the linked library exposes exactly those symbols. I want the readable Scribe API instead: OAuthRequest, Verb.GET, addHeader, signRequest, send and getBody. The artist, user, paged-detail and wantlist tasks are being moved to those same calls, so this task has to match them or the shared types won't line up.

The declared types of activity.request and activity.response on the host activity probably have to become OAuthRequest and Response too. The discogsService field in AppController also needs a look, to be sure it exposes signRequest. The behaviour should stay the same: same URL, same Accept header, signed before sending, body parsed into JSONObject and then Label.parse. A test should check that a signed request carries the plaintext Accept header and that a good body still comes out as a parsed Label.